The left-side library's event collector still looks up every toast message through the old `AppStrings` accessor. The rest of the feature is moving to the generated `Res.string` resource holder, so this file is left on an access path that is being phased out. Every library toast should resolve through `Res.string`: upload, refresh, authorize, download, netdisk upload, delete, rename, move, clear-record, open-chat and preview notices. The messages users see, and which toast channel carries each one, must not change. Finishing this migration keeps the feature on a single resource API so the old one can eventually be retired.

Today `LibraryEventCollector.emit` maps each `LibraryEvent` to a toast or a navigation. It fetches the text with `getString(AppStrings.<key>)`, where the keys are things like `library_minutes_unsupported`, `upload_success` and `library_download_partial_failed`. Then it routes that text to one of four toast states: `successToast`, `infoToast`, `remoteToast` or `uploadToast`. The file imports `newhome.AppStrings` next to the individual key imports such as `newhome.library_action_pending`. Neighbouring files in the same feature are already switching, for example the source tabs and the search screen collector. They call `FeatureLeftSideStrings.getX(Res.string)` and `LeftSideDrawables.getX(Res.drawable)` in place of the `resolveX(AppStrings...)` and `X(AppDrawables.instance)` forms. This collector would be the odd one out if I left it alone.

The need is consistency, not a behaviour bug. `AppStrings` is the accessor being retired, and every lookup here has to go through `Res.string` before that can happen. The change is mechanical. I replace the `AppStrings` import with `newhome.Res` and rewrite each reference as `Res.string.<same key>`. I keep the per-key imports because the keys are probably still top-level extension properties on the string holder, so `Res.string.library_move_dup` needs them in scope. That import arrangement still needs a check against the generated accessors.

I considered routing these through a facade like `FeatureLeftSideStrings`, the way the search collector does. But this collector already names its keys directly, and adding getters for roughly thirty keys would add indirection for nothing. Direct `Res.string` access keeps the code as readable as before and matches what the generated code exposes.

A few spots deserve care so behaviour stays identical. `DownloadPartialFailed` passes `value.failedCount` as a format argument, and that argument must stay attached to the new reference. `DownloadFailed` and `FileOpFailed` prefer `value.message` and only fall back to the resource string when the message is null. The `DeleteSuccess` branch picks a resource first (`deleteMessageRes`) and only calls `getString` afterwards. With every arm using `Res.string.*`, that `when` still has one consistent resource type, which is probably `StringResource`. The netdisk `when` over `NetdiskUploadFeedbackKind` has five arms and no `else`, so its exhaustiveness is unchanged. I also leave the toast channel for each event untouched. The minutes-unsupported, open-chat-deleted and view-in-chat-unavailable notices still go through `successToast`.

Other call sites in the feature that still use `AppStrings` or `AppDrawables.instance` need a sweep; further files are changing alongside this one. The generated strings object is also gaining entries such as `claimFailedMessage` and `daily_points_banner_text`. I should confirm that every key this collector uses is present under `Res.string`, since a missing one only shows up at compile time. Once no callers remain, the `AppStrings` accessor can be removed separately.

For tests, a collector test should emit each `LibraryEvent` and assert two things: which toast state changes, and that the text equals the expected resource. It should pin down the formatted partial-download text with a given `failedCount`, and the null versus non-null message fallback for `DownloadFailed` and `FileOpFailed`. It should also check that each `LibraryDeleteKind` picks its own delete-success string. Navigation events like `OpenPreview` should still call the navigator rather than a toast.